The JSON adapter for BodyGetRefreshTokenEntity, like its sibling Moshi adapters, depends on the UI-layer app.ui.binding.ResourceTextUtils just to produce its toString label. A data-layer serializer shouldn't pull in UI binding code. The adapter should describe itself without that dependency.

At present toString returns ResourceTextUtils.buildWithCapacity(47, "GeneratedJsonAdapter(BodyGetRefreshTokenEntity)"). Because of that one call, the adapter imports app.ui.binding.ResourceTextUtils, which couples a JSON serialization class to the UI binding package. The Kotlin standard library's buildString(capacity) with a builder block already provides a pre-sized StringBuilder. I can get the same label with buildString(47) { append(...) } and drop the import. The comment stating that 47 is the label's length still holds, so it stays. The capacity only affects allocation, so the returned string is identical.

The same pattern shows up in the other adapters (BodyLoginEntity, BodyChangePasswordEntity, BodyGetScopedTokenEntity, BodyInquiryUserStatusEntity, BodyProfileParamModel), and each needs the same edit. Once every caller is gone, I should check whether ResourceTextUtils.buildWithCapacity has any remaining users. A test should check that toString still returns exactly "GeneratedJsonAdapter(BodyGetRefreshTokenEntity)".